On the admin timetable screen, picking a different teacher or section is supposed to clear the old periods. When the new request fails or comes back empty, for example offline, the previous timetable stays on screen even though its data is gone. Separately, every reload stacks another divider under the rows, so the lines get thicker over time. The list should empty at once on a new pick and draw a single divider.

In the faculty and section pickers, onItemClick already calls listList.clear() before the new request. The comment beside it says this is so a failed or empty response cannot leave another teacher's timetable in the list. But mAdapter is never told about the clear. The RecyclerView keeps showing the old rows until something rebuilds the adapter, and that probably only happens on a successful reply. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, null-guarded because the adapter only exists once the list-building method has run. Rebuilding the adapter there would also work, but the change would be bigger for no gain.

The list-building method creates a new adapter and a new DividerItemDecoration on every call, and it adds the decoration every time, so dividers accumulate. I'll add it only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration, and it assumes no other decoration is ever put on this list. The same stacking exists in the attendance, teacher attendance and books-issue screens, which get the same guard.

A test should load one teacher, go offline, pick another, and check that listTimeTable has zero children straight away.